Valid dotted IPv4 addresses are rejected by isIPAddress whenever any part is 254 or 255, so common addresses such as x.x.x.254 or 255.255.255.0 fail the check. Each part should be accepted anywhere in the full octet range up to 255.

isIPAddress splits the input on dots and requires exactly four parts. For each part it checks StringUtils.isNumeric and then Integer.parseInt(temp[i]) < 254, setting isIpAddress to true or false. That bound means the highest accepted octet is 253, so 254 and 255 are wrongly rejected. These values are everywhere in real addresses, such as gateways ending in .254 and subnet masks and broadcast addresses built from 255. The Javadoc repeats the same wrong limit ("below 254"), so the comment and the code agree on a wrong rule.

The fix is to compare with <= 255 and to change the Javadoc to say "at most 255". Writing < 256 would work too, but <= 255 states the real octet maximum directly. The low end needs no change, because isNumeric already rejects a minus sign. Tests should check that 0, 254 and 255 are accepted in every position, that 256 is rejected, and that 253 is still accepted.